Two network API names are confusing. `reportVastEvent2` reads like a numbered duplicate of `reportVastEvent`, when it is really the suspending variant. `getAdConfigurationoV3` has a typo. Both names should say plainly what the method is, so callers pick the right one.

`PixelWebService` has a suspend method, `reportVastEvent2`, that returns a `String`. It sits alongside a `Call<String>`-returning method above it. The "2" suffix says nothing about how the two differ. The real difference is that one suspends and the other returns a Retrofit `Call`. I'm renaming it to `reportVastEventSuspending` so the name states that. The method's annotations, parameters and return type stay the same, so only the name changes and Retrofit behaviour does not. In this class it is called in three places: the offset-duration lookup for the reset progress, the normalized-progress lookup launched in `scope` with `Dispatchers.IO`, and the loop over the event URL list. Each just switches to the new name, and the dispatching and arguments stay as they are.

In the same pass I'm fixing the stray "o" in `getAdConfigurationoV3` on `FireworkWebService` and updating its three call sites in `AdConfigRepositoryImpl`. A full-project search for both old names should catch anything else, for example tests or mocks. No behavioural test applies, since this is a rename. A clean compile is the real check.